The date constants in Constant are named P1 and PATTERN1. The names say nothing about what they hold, so code that formats file modification times is hard to read. Give the pattern string and its formatter descriptive names, and update every caller, including the tests, so the project still builds.

Constant holds a pattern string, P1, set to "dd/MM/yyyy hh:mm a". It also holds a shared DateFormat, PATTERN1, built from that string. PATTERN1 is confusing because it is a formatter, not a pattern. I'm renaming the string to DATE_PATTERN and the formatter to DATE_FORMAT. That keeps them apart from the existing FILE_DATE_FORMAT, and the format stays the same. Keeping the old names as deprecated aliases would leave two names for one thing, so I'll update every caller.

The callers I know of are MainActivity's info dialog and both branches of Files_Adapter, the grid item and the list item. MainJobsTest also builds its expected strings with Constant.getFormattedDate(..., Constant.PATTERN1), once for a file row and once for the info dialog's latestmodification text. Those two calls need the new name too, or the test won't compile. The tests should keep checking the formatted output against the same formatter the UI uses, so the rename can't change what they assert. DatabaseHelper's KEY_IMAGE1 becomes KEY_IMAGE_BACK in the same cleanup, and its column value "image_back" stays the same.